Several hand-written production classes read their children by raw position: child 0 for the QName, child 1 for a postbuilder name, child 2 for an expression. If a production's signature ever gains, loses or reorders a child, these numbers quietly point at the wrong child and produce wrong results instead of failing loudly. Child access should be tied to the named child, so it stays correct when signatures change.

Right now this production's unparse and type equations both fetch the QName with context.childAsIs(0). The type equation reads lookupValue.typeScheme, decorates the PolyType against the context, and takes its monoType. The unparse equation reads the QName's unparse directly. Both are correct only while the QName really is the first child. Nothing ties the literal 0 to the child named q, so a change to the production signature would silently misread another child. The sibling classes have the same problem: the postbuilder statement uses childDecorated(1), the val-contains production uses 0 and 2, and pluckTerminalReference uses 0.

The fix is to use the production's named index constant, i_q, in place of the literal. I'm keeping childAsIs rather than moving to childDecorated, so the only thing that changes is the index. The rest of each expression stays as it is, including the decorate(context, (Lazy[])null) call and the casts. I still need to confirm that every affected class declares its i_ constants (i_q, i_postbuilderName, i_val, i_e) with the right values. If one is missing, the build fails, which is the outcome I want. A test should check that unparse on a reference prints exactly the written QName, and that its type is still the looked-up monotype.